Proxy entities read from DWG files are decoded by a private copy of the proxy data logic. That copy treats everything up to the end of the object data as entity data, so the object ids that follow the data are never captured as such. Proxy entities should be read the same way as other proxy data. The entity should keep the full proxy data, including those ids, and still report the same class id, versions, DXF flag, entity data and string data as before.

Today the reader decodes the proxy fields inline. It reads the application class id as a bit long and keeps only the low 16 bits. From R2018 on it reads the basic version as a bit short and the maintenance version as a bit long. Before that it unpacks both from one bit long, low and high 16 bits. Then it reads the DXF flag, and reads everything from the current position to `info.getEndDataPosition()` as entity data. On R2007 and newer it also reads the string stream if its size is positive. Because the entity data is taken as "the last fixed read", any object ids that sit after the data are swallowed into it. This also duplicates the shared proxy decoding.

I will call the shared `readProxyDwgData` instead, passing the entity's own proxy data holder and its handle value. After that I copy class id, versions, DXF flag, entity data and, only when its bit size is above zero, string data onto the entity's setters, because the entity writes its own copy of these values. I still need to confirm that the shared routine handles the version split, the R2007 string stream and the end-of-data bound the way the old code did, and that its class id accessor gives the same 16-bit value.

A test should read proxy entities from pre-R2007, R2007 and R2018 files. It should check that class id, both versions, the DXF flag, entity data size and string data match the earlier behaviour, and that the trailing object ids end up in the entity's proxy data.